Importing channel rows goes wrong when optional cells are empty. A row whose only gaps are optional columns should still import. A row missing the channel number should be rejected with a clear column-3 format error, not crash or slip through. This matters because spreadsheets often contain blank cells.

saveChannels in the channel service takes rows as lists of objects and reports either a "message" with the import count or an "errMsg" naming the row and column. The existing tests only use fully filled rows, such as duplicate numbers and unknown product names. Empty spreadsheet cells probably arrive as null, and the per-cell handling likely assumes a value is there. I suspect it converts cells to strings, so null either throws or becomes a literal "null". I need to read the parsing code to confirm.

The fix is to treat null in the optional columns (4, 6 and 8 here) as empty. For the required channel number, null should go through the same validation as a malformed value and produce "第2行，第3列数据出错，渠道编号格式不正确". I don't want a separate null-specific message. The tests should pin two cases. First, a row with null optional cells imports and reports "成功导入1个渠道". Second, a row with a null number yields that exact column-3 error.